The Smiley subscription detail screen no longer builds. The identity helper it injects has moved to a user-preferences type in app.util4, and the subscription package now exposes "is main package" as a function instead of a property. The screen needs to compile against these shared APIs again, with package-type analytics unchanged.

SmileyFragment imports IdentityUtil from util and injects it into the identityUtil field. Its analytics extras read subscriptionPackage.isMainPackage as a property to pick PACKAGE_TYPE_MAIN or PACKAGE_TYPE_ADDON. Sibling screens such as ActivePackageDetailFragment, PrivilegeDetailFragment and the redemption-history injector are being moved to app.util4.UserPreferences and to calling isMainPackage(). This file has to follow them or it fails to compile. I keep the field name identityUtil so the Hilt member injection and any callers still line up, and I change only its type. I also widen binding from private to internal, matching the visibility loosening in ActivePackageDetailFragment, so code in the same module can reach it.

The null case should still work: if no subscription package is passed, the let block never runs and the extra stays null. A test should check that a main package records PACKAGE_TYPE_MAIN's key, an add-on records PACKAGE_TYPE_ADDON's key, and a missing package leaves the extra null. It should also check that the UserPreferences binding resolves for this fragment.